The attribution reporter still reads the account uid, token and market channel straight from AppConfig. The rest of the app is moving to a single session source for login identity, and this reporter needs to read the current account from that same place. Otherwise it can disagree with other features about who is logged in when it decides whether to bind and what to send.

Right now OpenInstallAttributionReporter pulls uid and token from AppConfig in two places. One is tryBindIfPending, which returns early when either is blank and clears the pending flag when the uid was already bound. The other is bindInternal, which runs the same checks again before sending. The request builder also reads AppConfig.marketChannel for the "marketChannel" field. Other features, such as the quick reply cache, the home popup tasks, the call request and the friend list view model, are switching their account reads to UserSession.getUid() and getToken(). If this reporter keeps using AppConfig, it may work from different login state than they do. I'm keeping it a plain swap of accessors, not something like passing uid and token in as parameters. That keeps the callers and the pending, bound-uid and skip logic exactly as they are.

The trim() calls and the isEmpty guards stay, so blank or whitespace-only values still stop the bind. For market channel I'm assuming UserSession.getMarketChannel() returns a non-null string; that still needs a check. A test should cover three cases. A pending flag with a UserSession uid and token present leads to a bind. An empty token returns without binding and leaves the flag set. An already-bound uid equal to the session uid clears the flag without making a request. It should also confirm the request's marketChannel comes from the session value.